Category-loading code in the add and edit product screens is hard to read. The listener variable is named response1, and the listener's selector field is called position even though it picks which screen to fill. I want names that say what these things are, with behaviour unchanged.

Today AddProduct builds a CategoryListener and stores it in a local called response1, then hands it to an EmptyPostRequest against allCategoriesUrl. EditProduct does the same with a PlainPostRequest. Inside CategoryListener, the int that chooses between the AddProduct branch (0) and the EditProduct branch is called position. That reads like a spinner index, which it isn't. I'm renaming the local to categoryListener in both activities, and the field, constructor parameter and switch subject to mode. Where CategoryactivityBriroria holds a RequestQueueHelper, its local is misleadingly called categoryresponselistener, so it becomes categoryRequest.

This is a pure rename. The values passed (0 with an empty category, 1 with the current category), the error codes and the request types all stay as they are. Because mode is a public field, I need to check for other code reading position before compiling. A test should show the spinner filled the same way for mode 0 and mode 1.